When an internal event's local executor result arrives on a callback thread, the session update, the dialogStateChanged flag, and the dialog-state upload can interleave with the Interceptor's intercept methods and race with them. Separately, when local execution fails, the fallback response hands out the live pending-instructions list, so later changes to that list leak into the response. The session state and the returned instructions should stay consistent regardless of threading.

In processInternalEvent the callback can run on another thread. Today only the dispatch loop is inside synchronized (this). The assignment to dialogStateChanged, session.updateSession, and the trailing uploadDialogState call all run outside the lock. An intercept method can run between the session update and the dispatch, or between the dispatch and the upload, and see half-applied state. It can also reset the flag or upload concurrently. The comments already rely on ordering: updateSession must happen before dispatch so a Dialog.Finish in the batch uploads the saved state, and the final upload must be a no-op if that Finish already reset the flag. That ordering only holds if the whole sequence is atomic with respect to the intercept methods. So I am moving the flag assignment, updateSession, dispatch and the conditional upload into the one synchronized block. I am not adding a separate lock, because the intercept methods already lock on the Interceptor. uploadDialogState now runs under the lock. I still need to check that it doesn't block long or call back into something that waits on another thread holding this monitor.

In the exception path of the local executor, responsePayload.setInstructions receives pendingInstructions directly. The caller would then share a list that other code may still modify, probably the intercept path. Copying it into a new ArrayList decouples them. A test should run a callback concurrently with an intercept call and assert that the session and dialog-state upload stay consistent. It should also check that the fallback payload's list does not change when pendingInstructions changes afterwards.